When a logged-out user triggers a login-gated action, the app currently opens the old password login screen. This happens, for example, when following an item in the trade-operate list. Such prompts should open the message-based login screen instead, so users land on one consistent login flow.

In TTradeOperateF, when the network is available but the user is not logged in, the click handler calls resetItemState(position) to clear the row's pending state. It then calls NavigationHelper.openActivity(context, UserLoginA.class). The same gate is copied across many screens, including TRankListF, TabTTradeOperateA, ExpertFollowAdapter, MyOrderF, OrderBuyedF and the analyst fragments, and each one hardcodes UserLoginA. The fix is to point them all at UserMessageLoginA. Adding a shared helper would look tidier, but every caller already goes through NavigationHelper.openActivity with an explicit class, so swapping the class and its import keeps the change small and predictable.

The order inside this branch matters and should stay as it is. resetItemState runs first, so the row does not stay stuck if the user backs out of login. The no-network toast path does not change. I still need to search the project for any remaining UserLoginA references. A test should assert that a logged-out tap starts UserMessageLoginA and resets the row's state.